In BaseWebActivity the web-view code is harder to read than it should be. The chrome client's callbacks use vague parameter names such as "process" and "s", and a redundant cast to WebView sits on a variable that needs none. The code should say what each value means and nothing more. Behaviour must not change.

The activity builds one MyWebChromeClient, sets it on myWeb, and hands the same instance to VdsAgent.setWebChromeClient. That call casts myWeb to WebView. myWeb is probably already typed as a WebView, because setWebChromeClient and getSettings are called on it directly, so the cast only adds noise. I will drop it, but I still need to confirm the declared type of myWeb. If it turns out to be declared as something else, the cast has to stay. Inside the client, onProgressChanged takes an int named "process" that is really the load progress, and onReceivedTitle takes a String named "s" that is the page title.

I am renaming these to "progress" and "title". This is a rename only. The VdsAgent start and end hooks still wrap the super call with the same arguments, and the title still goes to setTitle. No test is needed beyond compiling and checking that progress and title still reach VdsAgent and the activity title as before. Related files get the same kind of naming cleanup.